When a load or retry is cancelled, the loadable's status stays at Loading indefinitely. That happens whether cancellation hits while the data is being fetched or while the result is being turned into an instance. Anyone observing the status sees a load that never finishes and cannot tell that it was abandoned. A cancelled load should end in the failed-to-load state carrying the cancellation, with the cancellation still passed on to the caller. Also, a pending cancel request should fire at most once.

In both the load path and the retry path, the status is set to Loading and then fetcher.fetch() is called. The result goes through mapCatching with the creator and is unwrapped with getOrElse. Inside getOrElse, a CancellationException is rethrown before updateStatus(LoadStatus.FailedToLoad(it)) ever runs. So cancellation during creation leaves the status at Loading. fetch() is a suspend call, and a cancellation thrown directly out of it never reaches getOrElse at all. That case also skips the status update.

The fix has two parts. I move the FailedToLoad update ahead of the CancellationException check in getOrElse, so every failure records its status before it is rethrown or returned. I also wrap fetcher.fetch() in a try/catch that catches only CancellationException, sets FailedToLoad, and rethrows. I could instead catch everything around fetch. But the surrounding comments say the outer catch already turns missing fetchers and similar errors into FailedToLoad, so I narrow this catch to cancellation. Rethrowing keeps cooperative cancellation intact. Both paths need the same edit, since the retry block repeats the load block.

In the suspendCancellableCoroutine that waits for a cancel, onCancelRequest resumes the continuation. If it runs twice, the second resume throws. It should clear itself to an empty lambda before resuming, so a repeated cancel request becomes a no-op. Tests should cover several cases: cancelling during fetch, and cancelling during creation, on both load and retry, each ending in FailedToLoad with a CancellationException while the coroutine still sees the cancellation. They should also check that calling a cancel request twice does not throw.